Some local variables and parameters in the life counter code are named in the member-field style with an "m" prefix, or given vague one-letter names. In the player setup loop, a local called mPlayer sits right beside the field mPlayers. The menu handler compares a bare i against menu IDs. ManaPoolHandler has a parameter that looks like its own field. Readers can easily take these locals for fields. The names should follow the project's convention, with no behaviour change, so the code reads clearly and static naming checks stop flagging it.

In the player-building loop of LifeCounterFragment, each new Player goes into a local named mPlayer. It is then set up with setupOnMeasured and setShowHistory and added to mPlayers. The m prefix marks fields in this codebase, so a local with that prefix sitting next to the real field mPlayers is misleading. In onOptionsItemSelected, the result of item.getItemId() is stored in i. The same loop-counter name i is used elsewhere in the file, and here it is compared against R.id.menu_new_game, menu_clear_game, menu_start_tournament, menu_new_round and menu_end_tournament. A clearer name makes that chain read for what it is. ManaPoolHandler.onViewCreated has the same problem: its parameter is called mRootView and is assigned to this.mRootView. That only works because of the explicit this, and it hides the field.

The fix is a pure rename: newPlayer for the loop local, itemId for the menu ID, and rootView for the parameter. I considered dropping the local in the loop and chaining the calls. But setupOnMeasured and setShowHistory probably don't return the Player, so a named local stays. I'm also keeping the if/else chain in the menu handler and not turning it into a switch. Resource IDs may not be compile-time constants in library modules, which is probably why it's an if chain already, so a switch is out of scope for a naming cleanup.

Every use has to be renamed consistently. In particular, the loop counter i in the player loop must stay untouched, since it is still passed to the Player constructor and used in the separator check against numberOfPlayers - 1. Other files are being cleaned up the same way and need the same care. No behaviour changes, so a test only needs to confirm what already holds. Players still get created, set up and added to mPlayers in order, and each menu item still triggers its handler. A compile plus the existing tests should cover it.